The facilities view model pushes updates into its `facilities` and `isPortrait` state through an opaque `j(...)` call. Nobody reading the code can tell it writes the observable value. The writes should read plainly as setting the value, with the same behaviour, so the draft-mode reset logic is easy to follow.

Right now `FacilitiesViewModel` writes its observable state through a method named `j`. It uses it to push incoming `LivingFacilities`, to set `isPortrait` to `draftMode != DraftMode.LAND`, and to reset `facilities` to an empty `LivingFacilities()` on every draft-mode emission after the first. Other view models in this area, such as the deal offer one, have the same `j` call. I'll use `setValue` instead, which the filter handlers already call on their state holders. Wrapping the writes in a helper would only hide the intent again.

The semantics have to stay the same. The `initialized` flag still skips the reset on the first emission, and the throttled draft-mode stream still drives both writes. `setValue` should be the same synchronous write that `j` did, but that needs a check on the holder type, since `postValue` would change ordering. A test should feed two draft modes and check that `isPortrait` follows the mode. It should also check that `facilities` becomes empty only on the second emission.